The order confirmation screen builds its "使用 … 绿色积分抵扣￥" label by putting `!!` after `toDouble()` in four places. `toDouble()` already returns a non-null `Double`, so these assertions do nothing except add compiler warnings and make readers wonder whether a null is possible. We want this cleaned up so the code says plainly what it does. The label text must not change: for single and multi orders, and whether the user's points cover the cost or not, the screen must show exactly the same string as it does today.

In ConfirmOrderActivity, both the single-product branch (singleData) and the multi-product branch (multiData) set binding.tvKYJF.text to a template: "使用", then a number, then "绿色积分抵扣￥". When the user's points are enough, the number is the order's integral (for single orders it is multiplied by count). When they are not enough, it is UserInfoMgr.getIntegral().toDouble(). In all four places the number is written as something like `toDouble()!!`. `toDouble()` returns a non-nullable Double, so `!!` can never throw and never changes the value. It only causes a redundant-assertion warning. Where it comes before `* count`, it also makes the expression look as if the factor might be nullable.

The fix is to delete the `!!` and leave everything else alone. I considered refactoring the four label assignments into a shared helper, but that widens the change and risks altering the string. The aim here is only to remove assertions that mean nothing. The related sweep in SearchNewsActivity follows the same approach: it drops `!!` on hotAdapter and callback where the type or an earlier null check already guarantees non-null, and renames misleading locals. So I am keeping this file to the same narrow scope. The BigDecimal code that fills tvKYJFJE stays as it is.

Edge cases: string interpolation of a Double is identical with or without `!!`, so a value like 10.0 still renders as "10.0". Whether getIntegral() could return null is a separate question. The `!!` sat on the result of toDouble(), not on the receiver, so it never guarded that case either. Removing it changes nothing there. A test should fix the exact tvKYJF text in all four branches, for example integral 5 with count 2 giving "使用10.0绿色积分抵扣￥", and confirm that the file compiles without the redundant-assertion warnings.